During Alternate Projection, the camera does not follow the leading frame's path smoothly. Each time the server sends a new leading-frame position, the view restarts a short ease from wherever it currently is toward that point, then stops there until the next update. Over a run of updates this looks stepped and stuttery instead of continuous. The view should travel through the reported frame positions in order and at a steady pace. It should still start from the player's eyes when a session begins and still clear when the server ends it.

Right now `update` keeps only two points, `from` and `target`, plus a `startTime`. On a new session `from` is the player's eyes. On a follow-up update for the same session `from` is whatever `anchor(0f)` returns at that moment. `anchor` then runs a smoothstep over `GLIDE_TICKS` (4.0) from `from` to `target` using world game time plus partial ticks, and returns `target` once the fraction reaches 1. Each packet therefore resets the ease. Motion between samples is an ease-in/ease-out per segment, and the camera rests on each sample until the next one arrives. The speed collapses to zero at every sample, which causes the stutter.

I want to keep every sample with its game time and play them back as a timeline. The view then moves continuously through them instead of chasing the latest one. A small track type holding timed points, with an `advance(dt)` that returns the current position, keeps this logic out of the client class and lets it be tested without Minecraft. I could make the existing glide longer or switch it to linear, but that still discards the earlier samples and restarts on each packet. Only a buffered track can avoid both problems.

For a new session, or the same id after `clear()` has nulled the track, I seed the track with the eye position at `gameTime - 2` and then add the frame at `gameTime`. Playback runs slightly behind, so the view starts at the eyes and reaches the first frame about four ticks later. That matches the feel of the old glide length. `anchor` measures elapsed time as world time plus partial ticks, times 0.05. It advances by the difference from the last call, which makes a second call in the same frame advance by zero. On the first call (`played` is NaN), or if time goes backwards, it advances by zero. If there is no level, `now` stays at `played`, so nothing moves. Because `anchor` now mutates state, `update` must no longer call `anchor(0f)` to find its starting point, or it would eat playback time. `clear()` drops the track, and an `on == false` message still clears only the matching session or an unowned one.

Callers of `anchor` may now receive null if the track yields no point. They already handle null for an inactive camera, but that is worth a quick check. I should also confirm that nothing else reads the removed `from`/`target` fields.

A test on the track itself should pin down several things. Advancing through seeded points interpolates in time order. A new session begins at the eye sample. The first frame is reached after the expected lag. A zero or negative `dt` leaves the position unchanged. Samples appended mid-playback extend the path without snapping back.